The criteria classes expose their value lists through Java-style getter methods wrapped around private backing fields. Kotlin callers end up writing `getAvailableValues()` in some places and property syntax in others, and each subclass repeats the same boilerplate. Available values and filterable values should read as ordinary Kotlin properties on `Criteria` and all its subclasses, so call sites are consistent. Behaviour, equality and hashing must stay as they are.

Today `Criteria` declares `getAvailableValues()` and `getAvailableFilterableValues()` as abstract functions. `UpperBoundRangeSelectionCriteria` keeps private vals built from `selectionEntries` and overrides both getters only to return those vals. Its `equals` and `hashCode` go through the getter. I want the base class to declare `availableValues` and `availableFilterableValues` as abstract vals. Each subclass then overrides them directly with its existing initializers, and the pass-through getters disappear. From Java the accessor names remain `getAvailableValues()` and `getAvailableFilterableValues()`, so Java callers probably keep compiling. Kotlin callers that use the `get…()` call form must switch to property access.

`SortOrderCriteria` needs care. Its filterable list is built from the available values, and its comment warns that the declaration order matters. I keep that order and read `availableValues` directly. In `UpperBoundRangeSelectionCriteria`, `equals` and `hashCode` will use the property, so they still compare and hash the same list. Because the base type is `List<*>`, callers such as `SingleSelectionDialogFragment` need an explicit cast to `SelectionEntry` to read `id` and `name`. Other subclasses and callers still need a check. A test should confirm that two criteria with equal entries remain equal and hash alike, and that the filterable names match the entry names in order.